When properties for several managed objects load at once, the Broadsoft Application Server plugin can query the wrong device. Loads share connection state, so one load can send its SNMP requests to another load's target or credentials. The result is records that mix up devices or report false connection errors. Each concurrent load should query only its own device, because managed objects are loaded in parallel.

Today BroadsoftAS holds the SNMP target string and the SNMPCredentialData in two static fields. loadManagedObjectPropertiesData sets them and then calls helpers such as loadGeneralProperties and getModulePropertiesViaSNMP, which read them back. If two threads load different devices, the second one overwrites the fields while the first is still querying. The first load then reaches the other host, or fails against a silent port and records a "connection" error for a device that is actually fine. Passing the target and credential through every static helper would also fix this, but it means changing many signatures. Making both fields ThreadLocal keeps the helpers as they are and gives each calling thread its own values. Every read becomes .get() and every write becomes .set(). I still need to check every other helper that reads these fields, such as the queue-properties loader, and convert it too.

The test should run repeated loads against a silent free port on a background thread. At the same time, the main thread loops loads against the live snmpd and asserts that no "connection" or "system" error entries ever appear. The silent loads should each produce exactly one record, with "connection" as its third element. Because snmpd now logs every request, the setup also has to keep draining its output, or the process blocks once the pipe fills.